The pregnancy adapters rely on AdapterConverter, an interface from an app.listadapter package. That dependency should go. The adapters should instead use the list library's own load-more support, so paged pregnancy and recipe lists keep loading further items once the user reaches the end.

PregnancyAdapter extends BaseQuickAdapter<Any, BaseViewHolder> with the item_pregnancy layout. It also implements AdapterConverter, imported from app.listadapter.core.base.support.module, whose purpose is unclear to me. PregnancyRecipeAdapter has the same pairing. The base adapter and view holder these adapters use come from com.chad.library.adapter.base, and that library has its own opt-in marker for load-more, LoadMoreModule, in com.chad.library.adapter.base.module. My plan is to implement that interface in place of AdapterConverter in both classes. That way the base adapter's built-in load-more handling applies and the separate package is no longer needed.

The item conversion logic, such as the colour choice for names and the CloudMenuBean cast, should stay as it is. I still need to find every remaining AdapterConverter user, along with the Gradle entry that pulls it in. I also need to check that callers hook into loadMoreModule correctly. A test should check that both adapters expose a working loadMoreModule and that items still bind the same way.